Several local variables and parameters across the search code have names that say nothing, such as "sss", "tmp1", "s2" and "cli". In the JSON formatter's facet parsing, the facet-field key read from the Solr-style "facet_counts"/"facet_fields" object is held in a variable called "sss". Rename it so readers can tell what it holds. Behaviour must stay exactly as it is.

getFacetData iterates over the keys of facet_counts.facet_fields. Each key goes into a variable named sss. For that key it walks the JSON array two entries at a time, pairing the value at j with the count at j+1, and puts the "key:value" list into facetmap under the same key. The name sss hides the fact that it is the facet field name, and that name is exactly what ends up as the map key. I'm renaming it to facetField wherever it appears: the declaration, the assignment from the iterator, the three getJSONArray lookups in the loop, and the put. Nothing else moves.

I'm keeping it a pure rename. The repeated chain of jsonObj.getJSONObject(...) calls could be hoisted into a local, and there is an edge case with odd-length arrays, where getString(j+1) would run past the end. Both would be behaviour or structure changes, though, and this sweep is naming only. The same kind of renames go into the other classes at the same time, including the QueryBuilder interface parameters. Existing facet-parsing tests should pass unchanged, since output is identical.